Several view-model and dispatcher classes declare their state holders as kotlinx's internal StateFlowImpl class. They then call its terse internal members, such as i and k, instead of the public API. This ties the code to library internals that can change or disappear. It also makes the compare-and-set update loops hard to read. The state fields and locals should use the public MutableStateFlow type. The atomic updates should read as ordinary compareAndSet calls, and behaviour should stay the same.

In DispatchTask2, the follow toggle reads jobMapLoader.mutableState into a local typed as StateFlowImpl. The group refresh does the same with postsViewModel.mutableState, and the mark-read path with imageLoadSession.mutableState. Each then runs a retry loop that rereads the value, builds a copy and retries until the swap succeeds. Elsewhere the same loops call the swap through the internal member i. Some write paths use k, which is probably a plain set. The cause is one problem: the declared type is the implementation class, not the interface.

I'll retype the locals here and the fields they come from as MutableStateFlow, and change the import. MutableStateFlow's public compareAndSet already exists and has the semantics these loops rely on. Keeping a local alias of the internal class plus a wrapper would keep the dependency in place. Using the update helper extension is also possible, but it would rewrite every loop body. A type swap keeps the loop structure, the launch timing and the version capture exactly as they are. Those matter because in the group refresh the refresh version is captured before the swap, and in the like toggle the coroutine launches only after a successful compareAndSet.

The locals must change together with the field declarations or nothing will compile. PostsViewModel.mutableState, searchState.stateFlow, the filter and form view-model state fields, and probably jobMapLoader's and imageLoadSession's fields all need this. Every call to i becomes compareAndSet. I still need to check what k does before mapping it, probably to setValue. A test should pin down that concurrent updates to unrelated fields survive a retried swap, and that exactly one coroutine starts per accepted tap.